The rule "if this is a BACnet device and the property sits in its points container, write there instead" is written out in three places: the dashboard device helper, the dashboard op group, and CompTool.updateValue. Copies can drift apart. Shared-parameter writes from the dashboard should resolve the target component exactly the way value updates do.

Right now DashboardDeviceHelper, when it applies a shared parameter that is not readonly, casts parent to BComponent. If that is a BBacnetDevice whose getPoints() contains the named property, it swaps base to the points container. DashboardOpGroup repeats the same check on dev.getComponent(), and CompTool.updateValue does it a third time internally. Each copy also keeps its own import of BBacnetDevice. I'll move the decision into one static helper in CompTool, getPropertyBase(base, property). It returns the points container when the property is found there and otherwise returns the base unchanged. updateValue calls it, and so do both dashboard classes.

This lets DashboardDeviceHelper and DashboardOpGroup drop their BBacnetDevice imports. Behaviour should not change. A non-BACnet component, or a BACnet device whose points container lacks the property, still resolves to the component itself. The Property p lookup still comes from getDeviceProperty. A test should pin down three cases: a BACnet device with the property in its points, a BACnet device without it, and a plain component.